The JSON adapter for the WebSocket "timeline item updated" response imports JsonReader, JsonWriter, Moshi and Util from an unclear `b.n.a` package. It drives the reader and writer through short, meaningless method names, even though the class extends Moshi's JsonAdapter. The adapter cannot be read and does not line up with the public Moshi API. The sibling adapters in this package have the same problem. The adapter should work against the standard Moshi library with its usual method names, and it should read and write exactly the same JSON as it does now, so that maintainers can follow and trust it.

The reader side of the adapter calls `reader.h()` before the loop and loops on `reader.Y()`. It branches on `reader.y1(options)`. In the -1 "unknown name" branch it calls `A1()` and `B1()`, and after the loop it calls `reader.v()`. The writer side calls `writer.h()`, then `t0("id")` and the other names, and finishes with `R()`. The nested calls already use `fromJson`/`toJson`, and the class extends `com.squareup.moshi.JsonAdapter`, so only these reader and writer calls and the four `b.n.a` imports are out of step.

Where each call sits makes its meaning clear. `h` opens the object and `Y` is the loop condition, so it means hasNext. `y1` takes the options and returns an index or -1, so it is selectName. In the skip branch, `A1` and `B1` are skipName and skipValue. `v` closes the object. On the writer, `t0` takes a property name and `R` ends the object. The sibling created-response, SSO settings and sort adapters use the same pattern, so I apply one mapping everywhere. I could keep a thin layer of aliases for the short names, but that keeps the unclear API alive. The plain Moshi calls are better.

Behaviour has to stay exactly the same. `mask0` still starts at -1, and a null for a required field still throws `Util.unexpectedNull` at that field. Unknown names are still skipped. The write order stays id, author, target, data, modified. The options list, the adapter fields and the constructor lookup that depends on mask and marker probably still need a look for leftover short names. Tests should cover several cases. A full object should round-trip. Unknown fields should be ignored. A null `id` should throw. An omitted defaultable field should take its default. The output key order should be checked.